On the retailer first-time sign-up form, a confirm-password entry that matches the password except for letter case should be treated as a mismatch. The create-password field should show the mismatch error before anything is sent. Passwords are case-sensitive, so case-only differences must not pass.

The existing login job tests cover the ordinary login path, including one that logs in with "Meena#2041" and expects the activity to finish. Nothing yet covers the first-time sign-up form reached through btn_login_first_time, where the user enters an OTP, a new password and a confirmation. A case-only difference is the likeliest way for a comparison to slip through, for example an equalsIgnoreCase check or a step that normalises case. So I want a test that fixes this behaviour in place. Whether the production comparison is already exact is something I still need to check.

The test opens the login screen, taps the first-time button and waits until input_layout_login_create_password exists. It then fills a valid-looking OTP, the password "Meena#2041" and the confirmation "mEENA#2041", and taps btn_login_create. It asserts that the create-password layout's error equals error_password_mismatch_create. Checking the error text pins down both that the form rejects the entry and which message the user sees.